The watch-time tracking in the home video feed is hard to follow because its pieces have cryptic names: a handler called cHandler, a runnable misspelled cRunable, and a counter called cTime that is really a count of seconds watched. The goods-click callback also takes a parameter named it, which reads like a Kotlin lambda implicit and hides that it carries a goods id. I want these renamed so the code says what it means, with the comments updated to match and no change in behaviour. That makes the reporting logic easier to review and safer to change later.

The timer currently works like this. When video details load, cTime is reset to 0. watchVideoTime is taken from result.data?.watch_video_time, falling back to 5. Any pending cRunable is removed from cHandler and the runnable is posted again one second later. On each tick the runnable increments cTime, reschedules itself and logs the count. Once cTime is greater than watchVideoTime it calls getWatchVideo(videoId), and a successful report removes the callbacks. The teardown path, alongside removeAllPreloadTask, also removes the callbacks. The logic is fine. The problem is the names: "c" says nothing, "Runable" is misspelled, and cTime sounds like a timestamp when it is really a count.

I plan to rename cHandler to watchHandler, cRunable to watchRunnable and cTime to watchedSeconds. I considered a deeper cleanup, such as pulling the timer into its own class or moving the reschedule after the threshold check. Either would change behaviour or widen the scope. In particular, the runnable keeps reporting every tick until a report succeeds, and the existing comment documents that deliberately. So I keep the order and logic exactly as they are and only adjust the comment text that names the counter. The "jishi->" log tag stays as it is. In the goods-click override, the parameter `it` becomes goodsId, and the bundle still stores it under the key "id" so GoodsDetailsActivity reads it the same way.

watchHandler and watchVideoTime are public vars, and watchedSeconds and watchRunnable are private. Since watchHandler is public, I should search the project for any outside reference to cHandler before renaming it. No other file should need to change, but that search is worth doing. Renaming the override parameter is safe for Kotlin callers, except for any that use named arguments. A quick search for `it =` call sites would settle that. I must also catch every use of the old names in the file: the teardown removal, the onSuccess removal in getWatchVideo, and the reset and post in the video-details callback. Missing any one of them would break the build.

Because this is a pure rename, a test should pin behaviour down rather than names. With a threshold of 5, the first report should come on the sixth tick. The count should reset to 0 when a new video loads, and only one timer chain should run. A successful report should stop ticking, and teardown should leave no pending callbacks. Tapping a goods item should still open GoodsDetailsActivity with the id under "id".